Callbacks throughout the app implement Kotlin's function interfaces. To signal "no result" they return a project-local singleton, `UnitObject.INSTANCE`, instead of Kotlin's own unit value. Kotlin callers that compare against or rely on `kotlin.Unit` can be handed an object that is not the unit they expect. The project also keeps a second, parallel notion of "nothing" alive for no good reason. Every callback that finishes without a meaningful result should return the standard Kotlin unit value. That covers the shared callback class with its many kinds, and the other lambdas and flows across the codebase that do the same.

Right now the shared callback class (`ActionLambda`, which implements `Function1` and dispatches on `kind`) ends almost every case with `return UnitObject.INSTANCE`. Kind 0 returns it after setting `fragment.directionMarker`. Kinds 1 and 4 return it after emitting the GPS-enabled flag. Kind 11 returns it after closing the realm. Kind 21 returns it from the early exit for an already-listed Bluetooth device as well as at the end. The default case returns it after updating VIP status. Two places also keep a local `UnitObject unit = UnitObject.INSTANCE`: the dialog-info handler near the top and kind 23. These are probably used later as the "done" return value of the benefit-click paths.

The trouble is that these are Kotlin `Function1` implementations. Kotlin code that calls them treats a `Unit`-returning lambda as returning `kotlin.Unit`. A custom singleton breaks that whenever a caller checks the value by identity or casts it. It also means the project carries two "no value" objects, and anyone reading these callbacks has to know they mean the same thing. The cause is simply that these callbacks use the wrong singleton.

The fix is mechanical. I import `kotlin.Unit` and replace every `UnitObject.INSTANCE` with `Unit.INSTANCE`. The two local variables become `Unit unit = Unit.INSTANCE`. I considered keeping `UnitObject` and making it delegate to or alias `kotlin.Unit`. Java has no type alias, though, and a wrapper would still be a different object, so only returning the real `Unit.INSTANCE` solves the identity problem. Some cases return something else: kind 25 delegates to `onVipBenefitClicked`, and the coroutine-style classes in other files return the suspended marker. I leave those as they are and change only the unit return.

Edge cases need care. Kind 21 has a return nested inside a loop, which is easy to miss. The locally stored `unit` variables have to change type together with their initialiser, otherwise the file won't compile. Some cases may return something built from a type other than `UnitObject`. I should check that none of them compare results against `UnitObject`. After the edit, any leftover reference fails to compile only if the `UnitObject` class is removed. So I also grep for the name, to be sure nothing in this class still mentions it.

The same edit is needed across the codebase. That includes the ad close action, `RetryOnErrorAction`, `PasswordSetCallback`, `DistinctUntilChangedFlow`, `SuspendEmitter`, `HandlerProvider` (only its kind 0 branch), `ChatActionHandler`, `RowPlacementFunction`, `BufferCopyAction`, the send callback in `MomentListSupportFragment`, `StructureDimensionsSetter`, `ArgumentOrSubmitAction`, `DownloadCallbacks`, `RangeUpdateFunction`, `PickerStateUpdater` and `ActionInvoker`, plus others. Each needs the `kotlin.Unit` import where it is missing. Files whose local variable types change, such as `RangeUpdateFunction`, need it too. Whether `UnitObject` itself can be deleted afterwards still needs a look at the remaining references.

A test should invoke a sample of these callbacks and assert that the returned value is the same object as `kotlin.Unit.INSTANCE`. Good candidates are `ActionLambda` kind 1 with a stub emitter, kind 20 with a null and a non-null `NavResult`, and kind 21 on its early-return path. For the flow classes, a test should check that the suspended marker still passes through unchanged while completion yields `Unit`.